New scale measurements should go to Fitbit when the user has the Fitbit switch on, just as they go to Google Fit and Samsung Health. The public Fitbit upload observer cannot be used for this: it expects an older measurement class rather than the app's measured-data type that the Fitbit upload hands back. Also, after a successful upload it sets the record's index instead of its Fitbit-uploaded flag, so the stored measurement never shows it was sent. Both need fixing so synced records are marked correctly.

FitbitUploadObserver is a BaseSubscriber over a pair of a nullable JsonObject and measurement.ScaleMeasureData. A null body does nothing at all. An error response takes one branch, and probably stores the time Fitbit refused too many requests. A clean response logs weight and body fat, finds the record by user and time, and calls setIndex(1) before saving. That last call is the bug: the comment says the index goes to 1 only after an error-free response, but it is the is_upload_fitbit field, not the index, that should be set. The other blocker is the element type. The new measurement flow passes com.tormenix.app.domain.measure.MeasuredData into FitbitManager.fitbitUploadWithValidity along with this observer, so the observer has to take that type and match the subscriber type the manager probably expects, Pair<JsonObject, MeasuredData>.

I could convert between the old and new types, but that adds mapping for no benefit. Instead I import the domain MeasuredData under the alias ScaleMeasureData, so the rest of the file keeps its names. Its accessor is getBodyfat, not getBodyFat, and its upload flag setter is setIs_upload_fitbit. The JsonObject in the pair becomes non-null to match the manager. I still bind root as JsonObject? and keep the null check, because a value coming from Java can still be null at runtime, and a null body must keep meaning no logging, no timestamp and no record update.

A test should run a successful upload and check that the saved record's is_upload_fitbit is 1 while its index is unchanged. It should check that a missing record is left alone, and that an error body sets no flag.